The text that goes into a fee receipt share is built by a helper inside the large catch-all UiUtils class. Both the collected-fee list (WhatsApp and SMS share) and the student-batch screen depend on it there. The receipt text should instead come from a small fee-specific home, so that fee code no longer leans on the grab-bag utility, and the message it produces must stay the same.

In processPaymentCoroutine, the WhatsApp branch and the text branch each call UiUtils.buildFeeReceiptMessage(data). They differ in whether detailedFee is cleared before or after AppUtils.openWhatsApp, and in the boolean they pass. The student-batch share in FeeActions calls the same helper. I am moving the receipt builder into a fees-package class, FeeReceiptMessage.build. It gives receipt number, student name, batch name, formatted payment date, payment mode and total paid. I will point every caller at it. A typealias or a forwarding method left in UiUtils would also work, but that keeps the dependency on UiUtils alive, so I am replacing the calls directly.

In this file I am only swapping the two call sites. The order of the state clears and the booleans stay exactly as they are. The helper still needs a look so that line order, labels and number formatting match it exactly. A test should check the full message text for one sample receipt, so that any change in formatting shows up.